In the heave graph window, the local variables for the static "Heave Point N:" labels have names that do not match the points they label. The label for point 2 is lblHeavePoint_1, point 3 is lblHeavePoint, and point 4 is lblHeavePoint_2. Anyone reading or editing this layout code can easily change the wrong row. Please give these label variables names that match their heave point numbers and the numbering of the neighbouring value fields. The window should look and behave exactly as it does now.

The shell builds one row per heave point. Each row has a right-aligned caption Label followed by a value Label. The value labels already follow a clear pattern: textHeavePoint1 through textHeavePoint4 map to heaveHistory[0] through heaveHistory[3]. The captions do not follow that pattern. Point 2's caption is lblHeavePoint_1, point 3's is lblHeavePoint, and point 4's is lblHeavePoint_2. Those names look like editor-generated defaults that were never tidied. Their suffixes are off by one or two, or missing, so they invite mistakes when someone edits one row's layout data or text.

The fix is a pure rename of these three locals to lblHeavePoint2, lblHeavePoint3 and lblHeavePoint4, matching the textHeavePointN fields. I keep them as locals rather than promoting them to fields like the value labels. The captions are set once and never updated, so they need no wider scope. The constructor calls, GridData arguments and setText strings all stay exactly as they are. Widget creation order therefore stays the same, and since the grid layout places widgets by creation order, the visual layout cannot shift.

Before renaming, I need to check that none of the new names already exist in this method. The caption for point 1 is probably declared a little earlier in the same method, and if it is already called something like lblHeavePoint2 there would be a clash. The compiler would report that, but I'd rather look first. These are method-local variables, so no other code can reference them. A successful compile is therefore the main check. A test has little to pin down beyond the window still opening with the four captions in order, each beside its matching value.